The gift grid adapter inside ChatFragment is named with a typo ("Giftdapter"), and the field that holds it repeats the misspelling. That makes the class hard to find when searching for "adapter" and confuses readers. The class, its constructor, the field and the comment that mentions it should carry the correctly spelled name, and gift-dialog behaviour should stay exactly as it is.

The misspelled name "Giftdapter" appears in five places in ChatFragment: the inner public class declaration, its constructor, the private field giftdapter, UpdateUI, and a comment near the gold lookup. That comment explains that total_gold only fills the dialog label and that the affordability check reads "gold" from DataUtils. UpdateUI also builds a new instance for each page and assigns it to the field. I'm renaming all of them together, including the comment, so that nothing points at the old spelling. The rename is purely a naming fix. I'm leaving alone the fact that the field only keeps the adapter bound last, since that is a separate matter.

The class is a public inner class, so another file could in principle refer to ChatFragment.Giftdapter. Nothing else should be changing along with this, but I still need to search the project for the old name, in layouts, reflection or other classes, before I rely on that. The compiler will catch any Java reference I miss. No test needs new assertions. The gift dialog should page and display exactly as before, and a successful build is the main check.